The instruction-screen key holders build their cached composable lambdas on a local `composable.ComposableLambda` class. They should use the Compose runtime's own lambda implementation instead, so these cached section contents behave like every other Compose lambda. The keys must stay the same so that each section keeps its identity.

Right now `SettingsKeyHolderF` holds two static lambdas, `firstKey` and `secondKey`. Each is built with `composable.ComposableLambda` from a fixed integer key, a content block from `InstructionSectionContent` (battery notes and ringtone notes), and a `false` flag. The sibling holders C, D, E, G, H, I, J, K and L follow the same pattern, each with one `key`. I want them all on `androidx.compose.runtime.internal.ComposableLambdaImpl`. I could keep a thin local wrapper type instead, but that only keeps around a class nothing else needs, so I'm switching the field types and imports directly.

The main trap is argument order. The runtime constructor takes the key, then the tracking boolean, then the block, while the old one took the key, then the block, then the boolean. I have to move `false` into the middle without changing any key value, because the keys carry each lambda's identity. All the holders need the same change. Anything else that imports `composable.ComposableLambda` probably needs a check, and the old class may then be removable. A test should confirm that each holder exposes a `ComposableLambdaImpl` with its original key and that tracking stays off.